When a GUI component is removed, its View menu entry can be detached already, and removal then crashes with a NullPointerException. Separately, the non-default blotter entries in the View menu come out in an unpredictable order that can change between rebuilds. Removal should not fail, and those entries should keep a stable order that follows their definitions.

In the removal path, when typeToMenuMap has a menu for the component's type, I cast menu.getParent() to JPopupMenu and call getInvoker() on it. The result decides whether to remove the menu itself from the View menu or to remove its invoker submenu. If the menu was never attached, or was already taken out of its popup, getParent() returns null and the invoker lookup throws. I want to guard only the part that touches the parent. The typeToMenuMap.remove call must still run when the parent is null, so the map does not keep a stale entry. Wrapping the whole block, or returning early, would skip that cleanup. A test should remove a component whose menu is detached and check two things: no exception is thrown and the type is gone from the map.

populateMenuItems collects non-default blotter definitions in a HashMap, so the order in which they are walked is undefined and can shift between runs. Switching to LinkedHashMap keeps the order in which definitions are inserted, with no other change to how they are added or looked up. A test should check that the generated entries appear in that order.